When the normal search finds fewer hint pairs than requested, findHintPairs should still fall back to a pathed ani-item pair. Today that fallback compares a tile count against a pair count, so it is skipped too often. Hints then come up short when the ani items could fill the gap.

findHintPairs collects the first two tiles of each present id into pairs, a flat Array, until pairs.size / 2 equals expectedPairs. So pairs.size counts tiles, two per pair, and the early return already divides by two. The fallback guard, though, compares pairs.size directly against expectedPairs. With one pair found and two expected, size is 2, which is not less than 2, so the ani fallback never runs even though a pair is missing. I should make the guard compare the pair count, pairs.size / 2, the same way the early return does. Changing how pairs is stored would touch every caller, so I won't.

The doc comment also has to change: it should say that when fewer pairs are found, the fallback adds one pair that it checks for a path. Edge cases: if nothing is found, both forms enter the fallback, and if the target is reached, the early return fires first. A test should ask for more pairs than plain ids supply and assert that an ani pair is appended.